The tee summary screen is still built on the older course-wrapper, hole-range and string/ordering helpers, while the neighbouring tee screens (tee selection, tee settings editing) are moving to the shared course model, tee utilities and gender naming used elsewhere in the app. Keeping this one screen on the old helpers means two parallel ways of finding tee sets, naming tees and splitting front and back nines. The title is also hard to read because the parts run together. The summary screen should use the shared model, and its title should read as tee name, gender and course name separated by spaces.

Today TeeSummaryActivity wraps each course proto with CourseWrapper.of. It looks tee sets up with getTeeManager().findTeeSet, names tees with TeeSets.displayName and CourseOrdering.genderLabel, and splits the scorecard with HoleRange2.FRONT and BACK. In onResume, when several courses are shown, the title comes from StringBuilders.start(displayName + "" + genderLabel, "").append(courseName). Nothing in that expression puts a space between the tee name, the gender and the course name, so the title probably comes out as one run-together string. Each CourseCard builds its own title from course.getLabel() or from the tee name plus gender. Its subtitle comes from describeTee on the contact helper, and its TableSection objects come from the wrapper and the old range enum.

The sibling activities are switching to CourseContainer.regular(...), getTeeSetByUniqueId, the com.pelsatro.golfpad.model HoleRange, and Utils for gender names. ContactHelperCommon already imports TeeUtils from the tee package. I want this screen on the same calls so the old wrapper path loses one more user. The mapping is mostly one-to-one. CourseWrapper.of becomes CourseContainer.regular, findTeeSet becomes getTeeSetByUniqueId with the same boolean flag kept per call site (true in onResume, false in the card), and isNineHoles becomes isNineHole. FRONT and BACK become OUT and IN, and forEachHole becomes forEach on the range. On the contact helper, describeTee becomes getCourseRatingString. ProtoBundles now comes from the base package. TeeUtils is referenced without an import, which probably means this activity lives in the same tee package. I still need to confirm that.

For the title, I could keep a builder helper, but plain concatenation with " " separators is clearer and fixes the missing spacing in the same step. So the title becomes TeeUtils.getTeeDisplayName, then Utils.getGenderName(gender, true), then the course name. The card uses the same pieces. In the multi-course case the card title now uses course.getName() instead of getLabel(). I should check that the name is what users expect to see on each card.

The hole-count line needs care. The old code called course.getHoleCount(0, teeSet, show18), and the shared model's counterpart is getTeeHoleSecondaryHandicap(0, teeSet, show18). The local is still called holeCount, and only its sign matters: showFineStrokeIndex is holeCount > 0, and that picks ratio1 as .2 or .25. So the point is whether a secondary stroke index exists for the tee. I should confirm that the shared method returns a positive value exactly in the cases where the old one did, or the column widths will shift. The show18 logic stays as it is: it is true unless the course is a nine-hole course and the range is the front nine.

TableRow does not use anything from the enclosing activity, so I am making it a static nested class. It then no longer holds a reference to the activity. HoleRowBuilder also takes the course object, and its constructor probably has to accept CourseContainer now. That change belongs in the teedata code, and I need to check it and any other callers of the old wrapper from that package.

A test should check the multi-course title: tee display name, a space, the gender name, a space, the course name. It should check that a nine-hole course builds only the OUT table and an eighteen-hole course builds both OUT and IN. It should check that a course with no matching tee set gets an empty title and a null subtitle. It should also check that the fine-stroke-index ratio switches on exactly when the secondary handicap for hole 0 is positive.